The billing callback classes are hard to read. In the SKU details query callback, the constructor parameter is named differently from the field it fills. The success and error paths copy that field into throwaway locals, named with numeric suffixes, before calling the listener. Anyone tracing how SKU query results and errors reach the listener has to puzzle through this noise. The code should read plainly while keeping exactly the same behaviour.

Right now QuerySkuDetailsCallback takes a `skuQueryRunnable` argument and stores it in the `queryRunnable` field. When a query succeeds, it logs each SKU and then copies the field into a local `skuQueryRunnable` just to call `listener.onSkuDetails(productType, list, true)`. When it fails, it does the same with `skuQueryRunnable2` before `listener.onError(BillingEvent.QUERY_SKU_DETAILS, ...)`. These locals add nothing. The field is final, so reading it directly gives the same object. I'll name the constructor parameter after the field and drop the locals, calling through `this.queryRunnable` in both paths.

The argument order, the `true` self-event flag, the early return after success, and the debug logging all stay exactly as they are. The decryptor calls and their byte arguments stay untouched. I won't try to interpret those strings. This is one part of a broader naming pass across the billing callbacks: `SkuDetailsCallback` and `ConsumeCallback` get `productType`, `accountId` and `purchaseToken`, and `BillingPurchaseHandler`'s boolean becomes `isSelfEvent`. The names here should match that vocabulary. Since behaviour shouldn't move, a test should probably pin two things. A successful response with a non-null list should reach `onSkuDetails` once with the runnable's product type and `true`. Any other response code should reach `onError` with `QUERY_SKU_DETAILS` and the same product type.